Fragments and dialogs reach their generated view binding in several different ways: `binding`, `getBinding()`, `getViewBinding()`, and `hostActivity` for the host activity. This makes the screens inconsistent and harder to maintain. All of them should go through one common accessor on the base classes. ContactDialog is one of the screens to bring in line.

In ContactDialog, both `setupContactText` and `setupClickListeners` open with `binding.apply` and then work on `tvContactMobile`, `ivClose` and the other views. The base classes are being moved to a single `viewBinding` property, and the older names are probably going away. So any leftover `binding` reference here would break once that happens.

The fix is to rename the receiver in both `apply` blocks to `viewBinding`. Everything inside the blocks stays as it is: the check that hides the phone number outside Chinese locales, the span colouring, and `dismissAllowingStateLoss` on close. I'm not adding a local alias or a wrapper, because the other dialogs use the property directly. Other subclasses of BaseDialogFragment, BaseFragment and the command and alarm list fragments need the same rename, and `hostActivity` becomes `mActivity`. I still need to check the remaining callers across the project. Compilation is the main thing to confirm. After that, a quick smoke check should show the dialog still hides the mobile number in non-Chinese locales and closes when the close icon is tapped.